Several local variables in the note action handler have names that say nothing about what they hold. One is a numbered leftover like values12 inside an undo callback, another is note2 for the duplicated note in makeACopy, another is isLocked1 in the lock-toggle undo. This makes the copy and undo logic harder to read and review. The wanted outcome is clear, meaningful local names, with behaviour left exactly as it is today.

In makeACopy the duplicate is held in a variable called note2. The method clears its id, alarm, reminder-fired flag, recurrence rule and pinned state. It gives it a fresh random UUID, then stores the id returned by NoteTableHelper.insertNote and returns that id. The name note2 hides that this object is the copy and not the original note. I'll rename it to copy. In the unarchive undo lambda the ContentValues is named values12, which is odd when nearby code uses values1. In the lock undo lambda the computed flag is isLocked1, which I'll call locked.

This is a rename only, so the values written stay the same. The undo still puts is_archive = 1 and then calls refreshBadges. The lock undo still puts is_locked as 1 when note.getLocked() is 0 and as 0 otherwise. makeACopy still returns the inserted id. I have to check that none of the new names clashes with a field or another local in the enclosing scope. Java rejects a lambda local that shadows an enclosing local, so a clash with values1 or locked elsewhere in the method would fail to compile. That needs a look before renaming. The same cleanup is going into the other fragments and the settings activity, so the naming stays consistent across the project.

No new test is really needed. Any existing tests for makeACopy should still pass. A build that compiles cleanly is the main check.